The recomposition callbacks and coroutine bodies in the app, DigitInputField's restart lambda among them, implement the unclearly named w6.e_2 and expose their two-argument call as f. They should implement the standard Kotlin two-argument function interface instead, so that anything expecting an ordinary Function2 can invoke them directly, with no wrapping or adapter.

Today DigitFieldLambda implements w6.e_2, stores its trailing slot as a w6.e_2, and overrides f(Object, Object). On each call it casts the first argument to the composer H_2, touches the Integer second argument, and replays DigitInputField with the captured arguments, using the constant 3457 in place of the original changed flags. The need is only the interface: callers that work with kotlin.jvm.functions.Function2 cannot use these objects without something in between. I'll implement Function2<Object, Object, Object>, rename f to invoke, and retype the trailing field and constructor parameter to Function2. This is a switch of interface, not a bridge method kept alongside f, because a second entry point would keep the two contracts tangled.

The body stays the same, including the 3457 constant. Everything that builds or calls these objects has to move together. The ShipmentScreenKt restart scope now casts trailingIcon to Function2, and the effect calls in RememberedEffectState and WebScreenKt cast to it as well. The other Compose lambdas and the coroutine jobs also switch to Function2 and invoke. Any remaining caller of .f or cast to w6.e_2 elsewhere still needs a look, since a missed one would fail at compile time or with a ClassCastException. A test should build a DigitFieldLambda with a Function2 trailing slot, call invoke with a composer and an Integer, and check that DigitInputField is replayed with the captured arguments.